The test tools screen's purchase row is hard to read and maintain. Its base class, its overridden methods and the binding type it works with all have unclear one- or two-letter names, so nobody can easily tell which library contract it fulfils. The row should be written against the list and data-binding library's public, readable API, with clearly named binding views for the SKU and purchase token. It should behave as it does now, showing one purchase's SKU and token per row.

Today `PurchaseItem` extends `d.g.a.t.a` and overrides `n`, `m` and `j`. `n` inflates the row through `ViewDataBinding.i(...)` with a trailing null. `m` takes an untyped `l.y.a` binding and writes the SKU and token into `sku` and `token`. `j` returns `R.id.item_test_tools_purchase_sku`. The logic is simple, but the names hide that these are the create-binding, bind and type hooks of a FastAdapter item. That also pushes the fragment and view model into using an unclear adapter type `a` with methods `K` and `J`.

I am making the row extend `AbstractBindingItem<ItemTestToolsPurchaseBinding>` and overriding `createBinding`, `bindView` and `getType` by name. For inflation I am using `DataBindingUtil.inflate` rather than the odd `ViewDataBinding` static, since that is the documented entry point. The type id stays `R.id.item_test_tools_purchase_sku`. The SKU and token are still read from `purchase` on every bind, and payloads are still ignored. The binding is now typed, so the cast inside `bindView` is redundant but harmless. The row layout's views become `titleView` and `subtitleView`, so that layout's views have to be renamed to match. The fragment switches to `FastItemAdapter<PurchaseItem>` on `purchasesList`. The view model's adapter field and its `K`/`J` calls become `clear`/`add`.

A test should check that a bound row shows the purchase's SKU in the title view and its token in the subtitle view. It should also check that `getType` still returns `R.id.item_test_tools_purchase_sku`, and that reloading purchases replaces the rows rather than appending to them.